The legal agreement screen's error path does not line up with the rest of the code. It reports failures through a bug-reporter call and builds its fallback as a details object with a numeric id. Errors should go through the shared logger, and the fallback should use the same agreement model and id form as the rest of the domain code.

Today `LegalAgreementViewModel` fetches the agreement on the io dispatcher. On `Success` it pushes the data into `agreementState`. On `ErrorResult` it calls `logToBugReporter` and returns an `AgreementDetails(-1, "", agreementType)` placeholder, leaving the state untouched. The placeholder type probably no longer matches the domain's `LegalAgreement` model, which takes its id as a string, and the logging call differs from the `Logger.f` used elsewhere, for example in the push token code. I'll import `LegalAgreement`, build the placeholder as `LegalAgreement("-1", "", agreementType)` and log through `Logger.f`, keeping the "TODO: Handle error" message text.

The fetch result's return type should still be checked against `LegalAgreement` so that both branches agree. Any caller that tests the placeholder id against the numeric -1 needs a look, since the id becomes the string "-1". A test should pin down two things: on error, `agreementState` stays unchanged, and the returned placeholder has id "-1", empty text and the requested agreement type.